The test page fragment, and several other fragments, call support-library methods through short, meaningless names such as g(args), d(true), i(), m(), l(), o(), a(item) and f(). The same goes for RecyclerView, LinearLayoutManager and FragmentManager calls, and for the fragment's own overrides. Nobody can tell what the code does without looking each one up, and overrides that do not match the real framework names may never be called. Please move these fragments onto the real, readable Fragment, RecyclerView and FragmentManager API names, and keep the current behaviour the same.

Today TestPageFragment is an odd mix. onCreateView already has its real name. Everything else goes through single letters: the factory stores arguments with g(args), the view turns on its options menu with d(true), reads arguments with i(), gets the activity with m() and a context with l(), and gets the fragment manager with o(). It also overrides a(MenuItem) and f() in the spots where the menu handler and the view teardown belong. Nobody can say what these names mean by reading them, so every change to this screen means working them out again.

This matters for more than reading. The @Override on a(MenuItem) and f() binds to whatever the base type declares under those names. I want the close action to run from onOptionsItemSelected and the doneButton listener to be cleared in onDestroyView. So I'll give those overrides the framework names and let super calls follow them. With @Override still on each method, the compiler will say if a name does not match. The screen-tracking hook changes too: trackScreenView with super.sendScreenName becomes trackScreen, which calls super.trackScreen("TestPageScreen"). BaseFragment has to declare both the package-private hook and the String overload to match, so I need to change it in the same step.

I'll do the mapping by what each call does, not by the letters. A letter means different things on different types: b is the orientation setter on LinearLayoutManager, the back-stack pop on FragmentManager, and both the replace and the commit on a transaction. So I'll read each call where it sits. On RecyclerView, a(decoration) is addItemDecoration and f(v) is getChildAdapterPosition. m() stays getActivity and l() stays getContext, so the adapters and layout managers keep the same source they have now. I won't merge them into one. In the done handler, the manager type becomes android.support.v4.app.FragmentManager. The pop becomes popBackStackImmediate(null, 1), since the flag value 1 is the inclusive flag. The comment says the result screen is added after the pop, and that needs the immediate form. The transaction becomes beginTransaction, setCustomAnimations with the four animations, replace into frame_container with TestResultFragment2 and its TAG, and commit.

This is not just a one-file job. ChooseAbsorbencyFragment, ProductDetailsScreen and HomeFragment use the same short names. That includes a(...) standing in for onCreateView, a(int) for getString, the ViewPager listener methods, and the action bar getter and title setter. One of them has a comment that says the listener is cleared "in f()". All of these should move together with the same mapping, and comments that name the old methods should be updated.

There are a few edge cases. The done handler uses the pop-then-replace order, and it must stay that way, or the result screen could end up under a stale back stack. commit stays a plain commit, not a state-loss-tolerant form, because that matches the call being renamed. In onCreateView, doneButton is looked up from the inflated root on every page, not just the last one. The existing comment says that on other pages the call only clears a listener that was never set, and nothing about that changes.

For tests, a clean compile is the first check, because each @Override now has to match a real framework method. After that, a test should check the real behaviour. Fragments built with newInstance read back the test and the isLast flag. The close menu item is handled through onOptionsItemSelected. On the last page, tapping done clears the back stack and leaves TestResultFragment2 in frame_container under its TAG. Destroying the view runs onDestroyView without error.